Screens pass their view model and click handler to data binding using hard-coded integer variable ids like 44 and 22. These ids are fragile and break silently whenever the generated binding ids shift. Binding should keep matching the variables each layout actually declares.

Right now CreationActivity builds its DataBindingConfig with the literal 44 for the view model and 22 for the ClickProxy. Those numbers are meant to be the generated ids for the variables in fragment_creation. They mean nothing to a reader. If a variable is added or renamed anywhere in the module, the ids can renumber, and the literals then point at the wrong variable, or at none. The binding just fails to receive the objects, and nothing flags it at compile time.

I'll switch to the generated BR constants, BR.creationMagicData and BR.bindClick, and import com.beldelia.commerce.BR. That ties each value to the variable name, so a mismatch becomes a compile error. Building my own id table would only copy the same fragility. The same literal pattern sits in the other activities and fragments, and their stale comments about the numbers can go too. I should confirm fragment_creation really declares creationMagicData and bindClick. A test should check that launching the screen leaves the binding's view model and click proxy non-null.